Santa's standing height on a platform is worked out in two places: once when he respawns on platform 0, and again when he lands on a platform from above. Each copy restates the same arithmetic. If someone tunes one copy and not the other, spawning and landing will put Santa at different heights. The player should rest at one consistent height above any platform, and that rule should live in one place.

In `Player`, `restart()` puts the body at y = (platforms[0].size.y + size.y) / 2 + 1. The landing branch of the collision code does the same: when `standing >= 0` and `oldY` is above the platform's y, it sets y to platform.getY() plus the same expression. Only the landing copy carries the comment explaining the extra unit, which keeps the boxes from overlapping. The two copies agree today, but they are duplicated by hand. I want one small private method, `restHeight(Player2 platform)`, that returns the offset of Santa's centre above a platform's centre. Both call sites will use it, and the explanatory comment moves onto the method.

The method returns the offset, not an absolute y. The restart case leaves out the platform's y, probably because platform 0 sits at the origin, as the restart comment says. Returning the offset keeps that behaviour unchanged, and the landing path still adds platform.getY() itself. The arithmetic stays integer, so the halving truncates exactly as it does now. The hit-from-below branch is not touched. A test should check that after restart and after a landing, the player's y equals the platform's y plus (platform.size.y + size.y) / 2 + 1, including the case where the sum of the heights is odd.